The reader gallery test passes even when a story's headline cannot really be seen. Today it only checks that the title is marked shown and that its bottom edge lies within the window's height. A headline hidden behind the pager bar at the bottom, or placed inside a pager that lays out with zero height, would still pass. The test should demand that both the headline and the bottom bar are actually visible on screen and that the headline sits above the bar. The same real-visibility check should apply to the review box title on the second story. Switching to the second story should also be reliable without frames being drawn.

The gallery check in Activity_PSReaderTest finds the pager child whose title matches the headline. It then accepts that page if `title.isShown` holds, if `top(title) + title.height` is no more than the decor view's height, and if the body and box HTML loaded into the WebViews hold the expected text with no template token left. `isShown` only walks visibility flags up the parent chain. A view clipped to nothing, such as one inside a ViewPager that has zero height, still reports shown. Comparing against the whole window's height also ignores the bottom bar (`layout_container_bottom`) that covers the lower part of the screen. So a headline pushed under the bar, or squashed out of view, slips through. The review title check has the same weakness, since it uses `takeIf { it.isShown }`.

I want a small local helper, `seen`, that requires `isShown` and also a non-empty rect from `getGlobalVisibleRect`. Together these catch clipping by ancestors and zero-size layout, which `isShown` alone misses. I'll look up the bar once. The page condition becomes: title seen, bar seen, and the title's bottom at or above `top(bar)`. Requiring the bar to be seen matters. Without it, a bar with zero height or hidden would make `top(bar)` a weak bound and the check would pass for the wrong reason. I prefer this over computing the pager's own bounds. The bar is the thing that would actually cover the headline, and comparing window-space tops through the existing `top` helper stays consistent.

The review box title assertion switches to `seen(it)` so it gets the same stricter meaning.

Moving to page 2 with the `currentItem` setter runs a smooth scroll. That scroll relies on the ViewPager's scroller being driven by drawn frames, and under Robolectric here nothing draws. The page could be left mid-scroll or off screen, and it would now fail the stricter visible-rect check even though the app is fine. Calling `setCurrentItem(1, false)` jumps straight to where a swipe would end. I'll note that reason inline so nobody turns it back into a smooth scroll.

The comment above the block needs rewording too. It should say the headline must be seen on screen above the pager bar, and not below a screen-high body or in a zero-high pager. What the test pins down is layout: real, non-empty visibility of both headline and bar, headline above bar, for both stories. It still checks the loaded body and box content, the review stars, and the absence of tokens. The only new import is `android.graphics.Rect`.